In the sample fragment, the code that refreshes the locally cached menu and code tables stores the result of each full-table delete in a Boolean named delResult that is never read. That dead variable produces unused-variable warnings and misleads readers into thinking the delete result is checked. Clean it up without changing behaviour.

Today, when arrMenuList is non-empty and createTable for DatabaseInfo.tableMenuList or DatabaseInfo.tableCodeList returns DataBaseManager.DB_CODE.CREATE, the fragment clears the table with deleteTable and then calls insertTableColumnData. Each deleteTable result goes into a local delResult that nothing reads, and boxing it as a Boolean adds nothing. The simplest fix is to call deleteTable as a bare statement and discard the return value. That keeps the sequence exactly as it is: create, wipe, insert.

The alternative is to act on the result, for example skipping the insert when the delete fails. That would change behaviour, and I have not checked what a false return from deleteTable means. So I keep this purely a cleanup. resultOfInsert is also unused, but I leave it for now. This fits the wider tidy-up of DataBaseManager call sites, where select results are now typed as ArrayList<HashMap<String, String>>. No test needs to change. Probably worth a quick check that both tables still end up repopulated after a sync.